The ad configuration class in `app.ad2` is still called `AdConfig2`. Every fragment that sets up banner or popup ads has to refer to this awkward numbered name. This file's `loadAd`, `unloadAd` and retry-on-failure path are among them. We want the class addressed as plain `AdConfig` everywhere, with no change to how ads are requested, refreshed or released. The point is clearer code and consistent naming across the ad call sites.

In ObteniaMakerFragment, the ad code uses `AdConfig2` in four places. `loadAd` fetches the "atb1" slot with `AdConfig2.getAdInfo`, registers `adCallback` and requests with a 0 delay and `AdConfig2.getAdRefreshInterval()`. The failure callback retries after 2000L with the same interval. `unloadAd` releases the "atb1" info. The only problem here is the name. The class is being renamed to `AdConfig` in `app.ad2`, so every reference has to follow. I'm not adding a typealias or a leftover `AdConfig2` shim, because a shim would keep both names in circulation and defeat the cleanup.

The change is mechanical: the import and the call sites switch to `AdConfig`. Slot ids, delays and listener handling stay exactly as they are. The same rename has to reach other fragments too, including StickerPreviewFragment, UserDetailFragment, StickerGalleryFragment and SearchContainerFragment, plus any remaining users. I still need to search the project for stray `AdConfig2` references, including in non-code resources or reflection-based config. The build compiling is the main check. Beyond that, a quick test should confirm that `AdConfig.getAdInfo("atb1")` returns the same slot info and refresh interval as before, so ad loading behaves identically.